Debug logging across the widget toolkit is gated by several differently named switches: OriginLog.DEBUG, isDebugEnabled, isDebugOn, and LogUtils.isDebug. Turning on debugging therefore does not reliably enable every component's output. We want one switch that all widgets respect consistently, including CardStyleUtils.

In CardStyleUtils, two debug messages depend on OriginLog.DEBUG. One is the error logged when reading "theme_gray_value" from Settings.System fails. The other is the info line in getCardColor that prints windowBgDrawableGray, titleColorGray and the card colour. Other widgets check isDebugEnabled or isDebugOn, and the FAB animation uses LogUtils.isDebug. That is why turning debugging on is inconsistent. The toolkit is standardising on OriginLog.debugEnabled, which the new G2DebugUtils also reads; its doc ties that switch to the system property com.torviria.debug. So I am changing both checks here to that field. I am not adding a local wrapper, so there is still only one place where the state lives.

Neither condition changes what happens in the catch block or how getCardColor computes its result. Only the gating of the logs changes. The old names probably need to be removed or redirected in OriginLog; I still need to check that no caller uses them. A test should confirm that the getCardColor log appears only when debugEnabled is true.